The location search screen's states and events are a flat, loosely named set. The idle state doubles as "history is loading", and there are states such as Cleared, Empty and Error whose only purpose is for the screen to echo them back. Nothing lets the view model drive the location permission flow. The map screen is moving to grouped, clearly named states, and search should match.

I want search states grouped by concern (history, search results, permission), with a distinct loading state for saved places. Events should describe what the user did, not which state to show. Permission request, grant and denial should each lead to a state the screen can act on.

Today `LocationSearchViewModel` is a `StateEventViewModel<SearchEvent, SearchState>` starting at `SearchState.Idle`. `search` sets `Results` or `SearchError(query)`. `loadHistory` first sets `Idle` (there is a comment admitting Idle stands in for loading), then `HistoryLoaded` or `HistoryError`. `handleEvent` maps `Search`, `LoadHistory` and `SaveHistory` to real work. `ClearSearch`, `ShowEmpty` and `ShowError` only set `Cleared`, `Empty` and `Error`, so the screen is telling the view model which state to show it. That is backwards, and it leaves no room for the permission flow the screen actually needs.

I'll replace the pair with `LocationSearchEvent` and `LocationSearchState` in `location.search.state`. The state gets sealed groups: `History` (Loading, Error, Loaded), `Search` (Loaded, Failed) and `Permission` (Request, Granted, Rationale), with `Idle` kept as the starting point. This mirrors the `MapState` the map view model is switching to, so both halves of the location screen read the same way. I considered keeping the flat states and only adding permission ones. That would leave "idle means loading" in place and keep the echo events, so I'd rather regroup now.

Events become user intents. `ClearInput` means the input was emptied, so it runs `loadHistory` and shows saved places again; that replaces the separate LoadHistory trigger. `Select` carries the picked place and saves it through `saveHistory`. `Search` stays as it is. The permission request itself still has to come from the screen, because it needs an Activity. So `Permission.Check` moves to `Permission.Request`, which tells the screen to ask. `Granted` moves to `Permission.Granted`, where the screen clears the input and saved places follow. `Denied` moves to `Permission.Rationale`. I'll put this division of labour in a doc comment on the reducer so nobody expects the view model to call the permission API.

`loadHistory` will now set `History.Loading` instead of `Idle`, so the screen can show a proper loading indicator. The search path otherwise keeps its behaviour: it still catches any Exception into `Search.Failed(query)`. `saveHistory` still swallows IOException and sets no state, so `Select` produces no state change. The base class override becomes `reduce` instead of `handleEvent`, which matches what `InputLocationViewModel` overrides. The dispatcher reference becomes `AppDispatchers.main`; that rename probably lands in `AppDispatchers` at the same time, so I need to confirm it compiles.

Other things have to follow. `ViewModelFactory` becomes `Factory`, and its constructor now takes the loader before the saver. The view model's own constructor order is something I still need to check, along with how `create` passes these arguments. Every place that builds the factory has to be updated. Because `LocationLoader` and `LocationSaver` are distinct types, a positional swap won't compile silently, but I'll still read each call site. The screen's observer must handle the new grouped states and drop `Cleared`, `Empty` and `Error`. It must also send `ClearInput` and `Select` where it used to send the old events, and react to `Permission.Request` by actually asking.

Tests should pin down that `ClearInput` emits `History.Loading` and then `History.Loaded` with the loader's items. An IOException from the loader should give `History.Error`. A failing autocomplete should give `Search.Failed` carrying the original query. Each permission event should map to exactly its state. `Select` should call `saveLocations` with a single-element list and leave state untouched, even when the saver throws IOException.